Clean up two small image-cropping helpers in ImageTools that carry leftover local variables. The native crop binds a cropped result it never uses, and the bitmap-converting crop passes its bitmap through redundant aliases. The noise triggers unused-variable warnings and makes the flow harder to read. Behaviour must stay exactly the same.

In nativeCrop I run cropImage inside runCatching. On success I pull the value out with getOrThrow into a local named cropped that nothing reads, and then call destroyImages on the source. That local only exists to trigger an unused-variable warning. Deleting it keeps the behaviour: the success check, destroying the original, the System.gc call and the rest of the function are untouched. I'm not changing whether the source gets destroyed, just removing the dead binding.

In cropImageWithBitmapConverting, the MagickBitmap.ToBitmap result gets aliased as constBitmap, and the MagickBitmap.fromBitmap result is held in outBitmap before it is returned. Those aliases add nothing. I'll return MagickBitmap.fromBitmap(bitmapCropped, PNG, 100) directly, with the same arguments and in the same order. No callers need to change. The existing crop tests should still pass, checking output dimensions and that the PNG round-trip still yields a MagickImage.